The projectile motion model's solver setup and rate computation are cluttered. The ODE solver is created by reflection through throwaway argument and type arrays, and getRate unpacks every state variable when only the vertical velocity is needed. Tidy this without changing behaviour, so the code is easier to read and carries fewer unused locals.

In the initialization code, the solver constructor is looked up by building a Class array holding ODE.class and an Object array holding this, then passing those arrays to getDeclaredConstructor and newInstance. Both methods take varargs, so I can pass ODE.class and this directly. Nothing else changes. The exception handling stays, and so does the behaviour where __solver keeps its previous value if reflection fails.

In getRate, the state is unpacked into _y_, _vy_, _counter_, _x_ and _t_ through an incrementing index, and ir starts at -1 before being set to 0. From the code I can see, only _vy_ is used in the first rate entry. The remaining rates probably come from model fields such as ay rather than from state, so I read state[1] directly and declare ir as 0. I still need to check that the rest of getRate never reads _y_, _counter_, _x_ or _t_, or it will no longer compile. A test should confirm that trajectories are identical to the current ones, with the same rate values for every state slot.